The room connection drops a number of server messages that the anchor's room screens need. These are room ad lists, viewer and guardian count updates, marriage and team-PK phase changes, link-ended, room-user refreshes and daily-task updates. Today they fall through unhandled, so the screens never react and stay stale. Each of these messages should reach the room listener so screens can update when they arrive.

RoomService dispatches incoming room messages with a switch on the message type, calling the matching RoomListener method. Types it doesn't know, such as "RoomAdvs", "ViewNum", "ShouHuNum", "MarryReady"/"MarryStart"/"MarryOver", "TeamPkReady"/"TeamPkOver", "LinkEnded", "RoomUsers" and "DayTask", hit the default branch and return false. The new anchor screens have no way to hear about them. I'll add a case per type that forwards to a new listener callback. I'll add matching default no-op methods in RoomListener so existing implementers keep compiling and only screens that care override them.

Payloads stay minimal. "RoomAdvs" carries a "list" that I deserialize with GSON and a TypeToken into an ArrayList of RoomAdv, so the RoomAdv import is needed. "ViewNum" and "ShouHuNum" pass the string fields "viewnum" and "shouhunum" through the existing str helper. The phase and refresh events carry no data; listeners can refetch if needed. Each case must end with break so it doesn't fall into the next case or into default. A test should feed each message type and check the right callback fires with the parsed value, including that "RoomAdvs" yields RoomAdv entries. It should also check that unknown types still return false.